On the history-account login page, deleting a saved account refreshes the list, but the login button still uses the account that was selected before. If the deleted account was the selected one, pressing login signs in with an account that is no longer on the page. After a deletion, login should use the account the page now displays. The presenter also needs to keep compiling against the reorganised account classes: the repository, the history store, the analytics logger and the response callback, whose failure method is now `onFailure`.

Right now the presenter keeps the selected record in `historyAccount`. The login path logs the start and passes `historyAccount.uid` and `historyAccount.token` to the account service's `loginWithHistory`. `deleteAccount` removes the record by uid from the history store and redraws the view from a fresh `getHistoryAccounts()` read. It never touches `historyAccount`. So after deleting the selected account, the page shows the remaining records while login still goes out with the removed uid and token. That is the bug.

I'll read the records once after the removal and use that one list for both the view and the selection. If the list is not empty, `historyAccount` becomes `records.get(0)`, which is probably the record the page shows first after a redraw. Reading once also means the view and the selection cannot come from two different reads.

I could have patched `historyAccount` only when its uid matches the deleted one. I'm not doing that, because the comment already says the view is redrawn from the store and not from a local copy. After a redraw, the page is presumably showing the first record again, so whatever was selected before no longer matches the screen.

When the list ends up empty, I leave `historyAccount` as it is and pass the empty list to the view. Whether the view then leaves this page, or could still trigger a login with the stale record, needs a look.

The other work is mechanical. The callback type now comes from the data package, and its failure method is `onFailure` instead of `onFail`, so the override has to be renamed or it won't compile. Login goes through `AccountRepository`, the logger lives under analytics, and the history store is `AccountDao`, which is still fetched with the application context from `ContextProvider`.

A test should save two accounts, open the history page, and delete the one currently shown. It should then press login and check that the token used belongs to the remaining account. A second test should delete the only stored account and check that the page does not log in with it afterwards.